The notes list page subscribes to the "chatDeleted" event when it mounts but never unsubscribes. After the page is closed, its handler stays registered. Each later visit adds another one, so one deletion can trigger several page-1 reloads, some for pages that no longer exist. The listener should live only as long as the page does.

Right now, in the onMounted callback of GenPagesToolsEifNotes, I pass an anonymous function to uni_on("chatDeleted", ...). That function sets query.value.page to 1 and calls getChatList(query.value), so page 1 replaces the list rather than being appended. Because the handler is anonymous, nothing keeps a reference to it, so it can never be removed. Every mount adds a new subscription. Stale closures keep calling getChatList against a dead component's refs, and the work grows with every revisit.

My plan is to lift the handler into a named local, onChatDeleted, defined in setup. onMounted registers it with uni_on, and a new onUnmounted hook passes the same function to uni_off. That means importing `$off` as uni_off and onUnmounted. The reference has to be identical in both calls, because the off call probably matches by function identity; building a second lambda in the unmount hook would not remove anything. The simpler option of calling uni_off with only the event name would also drop any other page's listener for "chatDeleted", so I avoid it. The page-reset behaviour itself does not change. A test should check three things: a deletion event after the page is unmounted does not call getChatList, mounting twice leaves exactly one active handler, and while the page is mounted the event still resets to page 1 and reloads.